Drawing calls in the UI code pass anchor positions as bare numbers such as 6, 20, 3, 10 and 24. Nobody can tell at a glance how an image or string is aligned. Readers need the alignment spelled out with the standard Graphics anchor names, and rendering must stay exactly the same.

In CheckItem's paint, the checkbox strip and its label are both drawn with the anchor 6. That is Graphics.VCENTER (2) ORed with Graphics.LEFT (4), so both are vertically centred on y and left-aligned at their x. The bare 6 says nothing unless you know the MIDP constants. Elsewhere someone had to leave comments decoding 20 and 24. I want each literal replaced by the named combination with the same value: 6 becomes VCENTER | LEFT, 20 becomes TOP | LEFT, 3 becomes VCENTER | HCENTER, 10 becomes VCENTER | RIGHT, and 24 becomes TOP | RIGHT.

I'm not adding local constants or helpers, because the Graphics names are already standard and self-explanatory. Since the values are identical, behaviour can't shift. That includes the clipped frame-strip trick, which relies on left alignment at x - frame * 13. The same rewrite belongs in the other UI classes. That covers custom renderers like textRenderer.drawString, GeomUtil.drawFrame and TextLabel constructors that take an anchor, plus SelectorBox's bitmask checks. Once named constants replace the decoding comments, those comments can go. A check should confirm the rendered output is pixel-identical before and after.